When the holder generator can't open its output file, it prints a stack trace and silently returns. The compile run then carries on as though it succeeded, with the holder file missing. That failure should stop the run with a clear error that names the file path.

Right now, in HolderGenerator, the FileWriter/PrintWriter setup sits in a try block. The catch for IOException calls e.printStackTrace() and then returns. The generator just quits quietly, and the caller has no signal that the holder class was never written. A build driven by this compiler could finish "successfully" while missing output, and the only clue is a stack trace in the console.

I'll keep the stack trace for diagnostics, but rethrow as IdlCompilerException with a message that includes outFile.getAbsolutePath(). That way the failure moves up through the compiler's normal error path instead of being swallowed. I'm using the project's own exception type, not a raw IOException or RuntimeException, because callers probably already handle IdlCompilerException. I still need to check whether it's unchecked or whether the method signature needs a throws clause. Other generators probably share the same silent-return pattern, and that is worth a look. A test should point outFile at an unwritable or nonexistent directory, then assert that the exception is thrown and that its message contains the absolute path.